The MD5 check on a downloaded zip leaks the open file stream when reading fails partway through. The close call is skipped on an exception, so repeated failures can leave file descriptors open. The stream should always be closed, whether the read succeeds or throws.

Right now the MD5 routine opens a FileInputStream on the file and reads it in 1024-byte chunks into messageDigest.update. It calls fis.close() only after the loop ends normally. If read throws an IOException, control jumps to the surrounding catch and close is never called. The descriptor then stays open until the stream is garbage-collected. On a device that retries downloads, this can add up.

I'll wrap the read loop in a try/finally that closes fis, and keep the stream's declaration and the outer try as they are. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java language level, which I haven't checked. A plain finally works on any level and keeps the existing exception flow. One edge case: close itself can throw in the finally block, which would hide the original read exception. Both are IOExceptions going to the same outer handler, so that is acceptable. The hex formatting after the loop stays unchanged. A test should use a stream that throws mid-read and check that it still gets closed, and should check that a normal file still gives the same digest string as before.